The drawer fragment closes the navigation drawer by passing the bare number 3, and nearby code passes bare strings and integers for system services, preference modes and API levels. Readers have to look these up to know what they mean. The calls should say plainly what they refer to, with no change in behaviour.

In FragmentDrawer.onClick, before the switch on the tapped view's id, the code calls StylishStartActivity.drawerLayout.closeDrawer(3). The value 3 is the left gravity, so the call already closes the left drawer. It just doesn't say so. I'll name the framework constant Gravity.LEFT and add the import. The value stays the same, so every tap, the share row included, still closes the drawer the same way. I'm keeping Gravity.LEFT instead of Gravity.START because that keeps the meaning exactly the same, even in right-to-left layouts.

The same cleanup belongs in the online package. There, "layout_inflater" and "connectivity" become Context constants, mode 0 becomes Context.MODE_PRIVATE, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Each file needs the matching import. Since nothing changes at runtime, a test only needs to confirm that tapping a drawer item still closes the drawer before the chosen screen opens.